Several test comments describe behaviour in terms of "the first commit", such as "taken the first commit's way" or "(first commit)". Readers have no such point of reference. The comments should say what the code actually does, for example that a lock is taken through insertSpecificationLock, so the tests read clearly without knowing any history.

In this test, the comment before the insertSpecificationLock call says the lock is taken "the first commit's way (flag Y)". The code below it calls DWRManager's insertSpecificationLock over DWR as an admin session, with project, map, session S7 and user u3. It then asserts that setMappingLock for S8/u2 returns "false", so that lock holds. The phrase points at history rather than at the mechanism. I'll name the mechanism: the lock is taken through insertSpecificationLock with flag Y, and it holds against setMappingLock too. The assertions stay exactly as they are. Only the wording changes.

The same phrasing sits in other test files: MappingManagerServiceIdsTest, REPMReportScreensTest, WorkflowReassignmentTest, and several places in MappingScreensTest. Those need the same treatment. Either drop the "first commit" reference or replace it with a plain description, such as "the mapping manager's own code". No behaviour changes, so the existing tests should pass untouched.